The login-with-email screen, like its sibling fragments, overrides the shared fragment base-class hooks for screen tag, screen name, base view model and event handling. Across fragments these hooks are named inconsistently: some use getTAG, some getBaseViewModel, some getViewModel. Here the base-typed view model hook takes the plain accessor name, so the fragment's own typed accessor ends up with the awkward name getViewModel2. The base hooks should follow one consistent naming scheme that leaves getViewModel free for the typed LoginWithEmailViewModel accessor. Screen tag, screen name, event handling and view model lifetime must behave exactly as they do today.

Right now this fragment overrides four hooks from its base class. getScreenTag returns "LoginWithEmailFragment", getScreenName returns "login-email", getViewModel returns the view model as a BaseViewModel, and onEvent casts the incoming object to LoginEvent and dispatches on its subtype. Because the base-typed hook already takes the name getViewModel, the strongly typed accessor that reads viewModelLazy and casts to LoginWithEmailViewModel is called getViewModel2. That name shows up in the event handler for localization lookups, in view setup where it observes events and hands loading to the progress helper, and in the doc comment on viewModelLazy.

The root cause is a name clash between the base-class contract and a natural per-fragment accessor. The other fragments make the same point. Some override getBaseViewModel and keep getViewModel for the typed accessor, RegisterFragment uses getTAG for its tag, and LoginWithICFragment has the same getViewModel2 workaround as this one. I am giving the contract one vocabulary across all of them: screenTag, screenName, viewModel and handleEvent. The typed accessor then becomes plain getViewModel here and in LoginWithICFragment.

I could also keep the base hook as getViewModel and let each subclass return a covariant LoginWithEmailViewModel from it. That would remove the second method entirely. I prefer not to. It ties every fragment's typed accessor to an override of a base method, and it leaves the other inconsistent names (getTAG, getBaseViewModel, getScreenTag, getScreenName) untouched. It also keeps "get" prefixes on hooks that are callbacks rather than property accessors. Renaming the hooks to names without a "get" prefix separates "what the base class asks for" from "what this fragment exposes".

There is one subtlety. After the rename, viewModel() delegates to getViewModel(), and the base class must no longer declare a getViewModel of its own. If it still did, the typed accessor would silently become a covariant override instead of a separate method. I still need to check the base classes (HiltViewModelFragment and the others these fragments extend) and rename their abstract or open declarations in step. The @Override annotations on the new names help here: if a base class still uses the old names, compilation fails instead of leaving a dead method. Any caller of the old hook names elsewhere, such as analytics or the base class's own event wiring, also needs a look.

The rename does not touch behavior inside the methods. The same strings are returned. handleEvent keeps the same cast and the same branches: navigation to verify-mobile, the sign-up confirm dialog, and the cannot-register dialog with hotline and cancel labels from localization. The view model is still resolved lazily from the fragment's own ViewModelStore. The events observer stays bound to the view lifecycle owner, so recreated views resubscribe as before. I also update the viewModelLazy doc comment so it refers to getViewModel.

A test should pin down the contract after the rename. screenTag() should return "LoginWithEmailFragment" and screenName() "login-email". viewModel() should return the same instance as getViewModel(), and repeated calls should yield one lazily created view model. handleEvent should drive the same navigation and dialogs for each LoginEvent subtype it handles now. A compile-level check that every fragment overrides the new base names is really what protects the rest of the change set.